When the device has no network connection, a request made through the Ajx API still goes out, and the caller never gets a clear failure. Offline calls should not be sent at all, and they should fail with the message "网络不可用，请检查网络".

Today `AjxObserver.onSubscribe` checks `NetworkUtil.checkedNetWork(AppUtils.getApp())`. When the device is offline, all it does is call `onComplete()`. The subscription is never disposed, so the request probably still runs. The caller also receives no failure to act on. The fix belongs in that branch. I dispose the `Disposable` right there, so the request is not sent, then call `onFailure("网络不可用，请检查网络")` before `onComplete()`. Disposing inside `onSubscribe` keeps the check at the one place every subscriber already goes through. The alternative is a check at each call site, and that would be easy to miss. I still need to confirm that nothing later calls `onNext` or `onError` after dispose and reports the failure twice.

In `AjxApiTest` I want a case that takes the device offline while the local server is still up. It saves the current `NetworkInfo`, sets the active network to null through `shadowOf(connectivity)`, and posts a body that would normally succeed. The test should pin down two things: the result is "failure:网络不可用，请检查网络", and the server's `requests` count does not change. That second check proves the request was never sent. The existing case after `server.stop(0)` cannot show this, because there no request can reach the server anyway. The test then restores the saved network so the cases that follow run online.